The dialog shown when an account is already bound to another phone is called MobileBindDialog2, and its helper listeners carry a "2" suffix too. That makes it easy to confuse with MobileBindDialog. It should get a name that says it offers to rebind to this device. Behaviour must not change.

Today PunchCardActivity shows MobileBindDialog when a first binding is needed. For response code 1439 it shows MobileBindDialog2 with the previously bound device string, and the dialog's callback goes through PunchCardAction, which implements MobileBindDialog2.MobileBindCallback. The dialog's own comment says it asks to switch the binding to this device via 更换, so a name like MobileRebindDialog states its purpose. The numeric suffix only says "second one". I'll rename the class and its close, cancel and sure listeners. The back-key listener gets a dialog-specific name as well.

PunchCardAction only needs its import and the two type references updated to MobileRebindDialog.MobileBindCallback. I'm keeping the nested interface name so callers change as little as possible. PunchCardActivity needs its import and the constructor call in the 1439 branch updated. I still need to search the project for any other references to MobileBindDialog2 or BackKeyListener2, including layouts or proguard rules. Nothing about behaviour changes, so a compile plus a check that code 1439 still shows the dialog and that 更换 still reaches the callback is enough.